Toasts across the forwarding screens go through the shared ToastUtils singleton, but each screen calls it differently. Some pass an explicit duration, some pass a style or type constant, and others use `showToast`, `showMessage`, `show` or `showWithStyle`. Reading the code, you cannot tell which of these behave the same, and the short-lived plain notices, such as "no data for this activity", "forwarding finished", "cancelled" and server error messages, have no single obvious entry point. Every such call site should use one short-toast call, so these notices behave consistently and future code has one clear way to show them.

In this activity, messages go through `ToastUtils.getInstance().show(...)`. Some calls pass `ToastUtils.DEFAULT_DURATION`: the empty-activity notice in `showNoDataAndSelectLive`, the two "该活动已转发完成" messages when the product list is exhausted, and "取消转发" on a cancelled 10002 result. Others pass nothing: the `onFailed` handlers for `getForwardTemplate` and for the product load, which show `e.getMessage()`. Other screens mix in `showToast` with `DEFAULT_TYPE` or `STYLE_DEFAULT`, `showMessage`, and `showWithStyle`. The messages are the same kind everywhere, so the variety is a maintenance problem, not a behavioural choice.

I'll move every one of these calls to `showShort(message)`. The other option is to standardise on one of the existing overloads, for example always `show(msg, DEFAULT_DURATION)`. That would keep a duration or style parameter that many callers do not pass at all. A call that says "short" in its name documents the intent and drops the constant. This assumes `showShort` on the singleton gives the short default appearance these callers want. I need to confirm in ToastUtils that its duration and style match what `DEFAULT_DURATION` or `STYLE_DEFAULT` produced. The messages that contain "\n" need the same multi-line rendering as before.

Edge cases: `e.getMessage()` can be null for some `MXNetException`s. I should check how `showShort` treats a null or empty string compared with the old `show`, so a failure doesn't crash or show an empty toast. Order stays as it is. In the product-load `onFailed`, the error toast is followed by `showNoDataAndSelectLive()`, which shows a second toast. Whether the second replaces the first depends on how `showShort` queues toasts, and that is worth checking. The messages, the conditions guarding them, and the surrounding calls such as `cancelProgress`, `nextLive` and `loadMore` stay unchanged.

The same conversion has to reach every other caller: ProductForwardSetActivity, HeraldActivity, BatchForwardingActivity, ChangePosterImageActivity, LiveAdapter, and any more that a project-wide search for the old method names turns up. The HeraldActivity work also touches `RiskUsersUtils`, whose callback method name has to match wherever it is implemented. A test should check that each of these paths shows exactly the expected text as a short toast, and that nothing still calls the old overloads.